The view-holder and sorter helpers are called through numbered names: setText2, setImageResource2, setImageBitmap2, setVisibility3, add2, getColor3. Nothing about them says why the numbers are there. Adapters and dialogs are harder to read and harder to extend because of this. The call sites should use the plain names (setText, setVisibility, add and so on), and behaviour in every list and dialog should stay exactly as it is.

In ExModeAdapter the constructor installs its type-and-extra comparator through sorter.add2. getView fills each cell with $.setImageResource2 and $.setText2. It uses $.setVisibility3 to show the second line only when item.id is 11 and item.extra is above zero, and otherwise hides it with GONE. None of the suffixes carries meaning. They just force every caller to remember an odd name. The fix is a pure rename at the call sites to add, setText, setImageResource and setVisibility. The arguments stay as they are: same view ids, same resolved resource ids, same VISIBLE/GONE choice. The setImageOrHide call keeps its name and stays the same. I'm not adding thin aliases next to the numbered methods, because two names for one behaviour would keep the confusion going.

The rename has to reach every caller at once, or the build breaks. That includes Drawables, FileListAdapter2, ContactAdapter (with themeHelper.getColor3 becoming getColor) and DialogLayoutConfiguration's viewHelper calls. It also includes whatever helper classes declare these methods, which still need a look. If any plain-named overload already exists with a different parameter order, the rename could silently bind to it. I need to check that each new call resolves to the intended method. A test should pin down that the mode-11 second line is shown only for an extra above zero, and that the sort order is unchanged.